The canvas classes carry dead code that clutters them and sets off compiler and lint warnings: locals that are assigned but never read, a call whose result is thrown away, and a narrowing cast that does nothing useful. Removing it should make the code easier to read without changing what it does.

In HelpCanvas's paint routine a local `s` is declared as null and never used. In the key handling, when `selectedLine` equals `visibleLines - 1`, it is assigned `(byte) (this.visibleLines - 1)`. The field takes an int expression without complaint once the cast is gone, so it is wider than byte. The cast therefore only narrows and then widens again. For the small line counts a help screen has, this changes nothing. For values above 127 it would silently wrap around, so 128 would become -128. Dropping the cast removes a hidden truncation and a misleading hint about the field's type, and keeps the result for every realistic value.

The same cleanup applies in GameCanvas. The `error` strings built in the two catch blocks are never read, and the bare `getWidth()` in `sizeChanged` discards its result. The printed messages and the `repaintPending` reset stay as they are. Other canvases probably have similar leftovers and still need a look. A test should confirm that scrolling the help screen behaves the same and that the splash and error logging are unchanged.